The shop's sure-enhancement test only checks that the right amount is charged and the weapon goes up a level. It never checks that the bonus panel shows that price to the player beforehand. A wrong number on screen would go unnoticed. The test should also cover the displayed cost.

Today ShopTest's enhance helper opens the weapon list, presses -2 once per bonus step, and then confirms with -5 twice, with a frame wait in between. The sure-enhancement test checks only the outcome: critBonus drops by 150 * 20 / 100 + 6000, bloodStones drops to 99, and the equipped item id becomes 37. Nothing looks at what the panel says while the player is deciding. I need to capture what `game.shown` holds after the bonus presses and before the first -5 confirm. After the confirm the screen changes, so reading it at the end would be too late. I'll keep that snapshot in a field so the test method can inspect it after enhance returns.

The assertion should look for the same total the critBonus check uses, with newline delimiters on both sides. That way it only matches the price as a whole panel entry, not as part of a longer number. I'm assuming each panel string is printed on its own line in `shown.toString()`, and I still need to confirm that. Adding assertTrue to the imports is the only other edit the file needs.